The search results item for info articles does not line up with the image-loader and multi-type adapter APIs the rest of the app uses. Its image options call single-letter builder methods whose meaning is unclear, it overrides a bind method under a name other screens don't use, and its click handler hands the item to the listener incorrectly. Clicking a result should open the right article, and thumbnails should show the placeholder and be cached.

Today `SearchInfoItemView` builds `imageOptions` with calls like `.d(R.drawable.ic_info_placeholder)`, `.c(...)`, `.b(...)`, then `.d(true)` and `.b(true)`. The intent is clearly placeholders plus caching, but which letter means failure, empty URI or loading is unclear. The same pattern sits in `InfoAdapter` and `AdminInfoReviewActivity`, so I'll switch all of them to `showImageOnFail`, `showImageForEmptyUri`, `showImageOnLoading`, `cacheOnDisk(true)`, `cacheInMemory(true)` and `build()`. That keeps one placeholder for all three states and caching on both disk and memory. The bind override is named `bindViewHolder`, while adapter code elsewhere overrides `convert(holder, bean, position)`. So the `MultiItemView` base probably expects `convert`, and I'll rename the override to match so it actually gets called.

The click handler calls `listener.perform(item)` and then `listener.perform(1)`. Passing the data bean to `perform` doesn't fit. The listener probably exposes `setItem` for the bean and `perform(int)` for the action, so I'll set the item first and then perform action 1. Everything else in the bind stays as it is: the keyword highlight, the hidden description, and the read count falling back to "0".

A test should pin down that a click delivers the exact bean through `setItem` before `perform(1)` fires, and does nothing when the listener is null. It should also check that a thumbnail with an empty or failing URL shows `ic_info_placeholder`.